The Robolectric tests each write boolean settings by building the default shared-preferences file name by hand and committing an edit. This duplicates how the app stores preferences, and a test can drift from the real storage. Tests should set preferences the same way the app does, through one shared path.

In CallBlockingTest, the private helper set(int key, boolean on) opens the preferences file named after the package plus "_preferences" with MODE_PRIVATE and commits a boolean under app.getString(key). MessageBlockingTest repeats the same chain inline, once in setup for key_show_notification and once for key_block_sms. If the app ever stores these settings somewhere else, the tests would keep writing to a file the code no longer reads, and they would pass or fail for the wrong reason. I route the write through the app's PrefUtils.putBooleanPref(app, key, on) so tests and production use one path. I keep set() as a thin wrapper so its callers don't change. I still need to check that putBooleanPref writes synchronously, or at least before the receiver reads the value; otherwise the tests could become flaky.

The Context import in both files may become unused, so I should look at that. While I'm tidying the test helpers, the other tests get Host.openMain(tab) and Host.text(row, id) to replace their copied setup and row-text code. The existing assertions stay as they are and should still pass, which confirms the preference values are being read.